Our Android version checks compare `Build.VERSION.SDK_INT` against raw numbers like 33, 29, 30 and 24, spread across the permission helpers, notification code, media queries and download code. A reader has to remember which release each number means, and lint flags them. I want these checks to read by release name, with every threshold and branch behaving exactly as it does now.

In this object, `checkPermission_storage`, `checkPermission_read_AUDIO`, `checkPermission_read_VIDEO` and `checkPermission_read_IMAGES` all branch on `Build.VERSION.SDK_INT < 33`. Below that they check `WRITE_EXTERNAL_STORAGE`; otherwise they check the media permission (the storage and audio checks use `READ_MEDIA_AUDIO`). I'll replace each literal 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the split is unchanged. The fix is pure readability. I'm keeping the direct named-constant comparison in each method instead of pulling the check into a shared helper, because that would restructure logic I only want to relabel.

The same swap goes elsewhere. Literal 33 becomes TIRAMISU in the fragment and activity permission requests and in `NotificationUtil`. Literal 29 becomes `Q` in `DownloadTask`, `MediastoreUtil` and `MemberUtils`, 30 becomes `R` in `MediastoreUtil`, and 24 becomes `N` in the message adapter and `BaseActivity`. The operators must stay exactly as they are. In the adapter, the `> 24` check means API 24 still takes the single-argument `Html.fromHtml`, and changing that to `>=` would alter behavior. The one other edit is in `MemberUtils`, where a throwaway `uri3` variable collapses into `Uri.fromFile(file)` as the branch value. I still need to search for remaining bare SDK_INT literals. No new test is needed beyond confirming each check gives the same result on API 32 versus 33, 28 versus 29, and 24 versus 25.